The audio-mixing step in the select-voice flow stores its FFmpeg command in a variable named `cmdCombineImage`, although the command mixes a looped background track with the recorded voice effect. The misleading name makes the save path harder to follow. The variable should carry a name that matches what the command does.

In `InitTapAudioCallback`, the command built through `UtilCommand.main` takes `bgResName` and `${path}.wav` as inputs and writes PCM 16-bit audio to `outputPath`. The comment above it explains that the background is looped to match the longer of the two tracks. Nothing about it touches an image, yet the variable is called `cmdCombineImage`, probably carried over from an image-combining step elsewhere. `CombineEffectCallback` builds the same kind of mix and uses the same misleading name, so I rename both to `cmdMixAudio` to keep them consistent. Other places that use the old name may need a look too.

This is purely a rename of a local value. The only other use is the argument passed to `FFmpegExecutor.executeAsync`. The arguments and the callback stay exactly as they are, and so does the `forwardAudioSaved` call here. No test needs new behavior pinned down. Compiling, plus the existing save-flow checks still passing, is enough.